A refund the card gateway declines is currently treated as approved: a refund row is recorded as if the money went back, and the customer's accounts are updated to match. Declined refunds should fail, carry the gateway's own answer, and leave no false refund behind.

Right now `runRefundTransaction` calls `USAePayGatewayStandIn.runRefund` with the reference number and amount, where 0 means refund everything. It turns the result into a `CreditCardTransaction`, sets the refund amount and returns it. It never looks at the result code. The callers take whatever comes back as an approved refund, so a decline is booked as a success. I could return the transaction marked as declined and have every caller check it. That means touching each caller and relying on all future ones to remember the check. It is simpler to stop here: when the result code is not "A", throw `ServerArchipelException` with `result.getResult()` as its message. Writing the test as `"A".equals(...)` also covers a null code, which then counts as not approved.

The method signature gains `throws ServerArchipelException`, so callers have to declare or handle it. I still need to check how the refund paths use the exception's message. The existing tests probably need new expectations. A declined refund should no longer produce a new row whose `ORIGINALTRANSACTION_ID` points to the sale. Instead, the original transaction row itself should end up with STATUS 4 and RESPCODEMESSAGE 'Declined'. The ARTRANSACTION totals the tests assert stay as they are. The tests should pin down both the single-transaction case and the case with two transactions.